Listeners in the terminal configuration dialogs and grid are cluttered with intersection casts such as `(ComponentEventListener & Serializable)` and the imports that support them. These casts make handlers noisy and, when raw, force unchecked warnings. I want plain lambdas with the same behaviour, so the UI code stays easy to read.

Right now the OK button handler in TerminalConfigFormDialog is registered with `(ComponentEventListener & Serializable) event -> ...`. That cast uses the raw ComponentEventListener type, so the lambda's event parameter is typed only as ComponentEvent. The serializability the cast is meant to add is probably already provided, because Vaadin's listener interfaces likely extend Serializable and a lambda targeting one is then serializable. I still need to confirm this for each interface. If it holds, the cast is redundant, and a raw one also throws away the generic ClickEvent type.

I'll drop the cast and make the handler a plain lambda, and remove the unused ComponentEventListener and Serializable imports. The body stays as it is. It resets cnField and tidField and then reads their trimmed values. The same cleanup belongs in the template, bulk and export dialogs and in the grid view. In the grid view, removing the raw casts also lets me drop the "unchecked" suppression and the manual TerminalConfig casts inside the value providers. There is no logic change to test. It needs a compile check, and a session-serialization check would confirm the listeners still serialize.